The post media adapter still imports and references the gallery and video player activity classes directly. The post screens need to compile without depending on those activity classes, probably so the post code can stand apart from the account and gallery packages. Tapping an image must still open the full-screen gallery at the tapped position, and tapping a non-empty video entry must still open the player.

Today the adapter's click handling builds explicit intents from GalleryUrlActivity.class and VideoPlayerActivity.class. For an image it collects every pic URL into a list and passes it as "urlArray", with "urlCurrentIndex" set to the tapped position. For a video with a non-empty URL it passes that one URL as both "videoTitle" and "videoPath". These class literals are the only reason the file imports those two activities. To cut that compile-time link I keep the intents explicit but name the target by its fully qualified class name through setClassName on the context. An implicit action with intent filters would also remove the dependency, but it needs manifest changes and could resolve to other apps. The same conversion is going into the other post adapters and activities, so this file should follow the same pattern.

The cost is that the compiler no longer checks the targets. A typo or a later rename or move of either activity would only fail at runtime with ActivityNotFoundException, and whether shrinking keeps those names also needs checking. The extras, the empty-URL guard and the index must not change. A test should check that tapping an image starts the gallery component with the full URL list and the right index, that tapping a video starts the player with matching title and path, and that an empty video URL starts nothing.